The wrong-answers screen and its question beans carry several misleading or misspelled names. A local flag for Flash images is spelled as if it meant something other than SWF. The pagination helper's name gives no hint that it computes page counts. In the bean classes, a GIF drawable field and its accessors are misspelled, and constructor parameters are capitalised like types. The aim is consistent, correctly spelled names, so the code reads clearly and the accessors match the fields they expose. Behaviour must not change.

In MyCuoTiActivity, while parsing each wrong-answer entry, a local boolean named isWSF is set when the ImagePath contains ".swf". It is passed to nr.setSWF and also gates whether GetImageTask runs. The letters are transposed relative to the setter and the bean's isSWF field, which is confusing right where they meet. I'm renaming it to isSWF in every place it is used. setLlData is called after the list refills and derives pages from count and pageSize. Its name says nothing about that, so setPageData fits better. Both identifiers are private or local, so the rename stays inside this file. The control flow is identical: same conditions, same order of calls.

In the beans, Kaotinrbean's gifDrawble field, getter and setter become gifDrawable, getGifDrawable and setGifDrawable. The capitalised constructor parameters Explain and GifDrawable/GifDrawble become lowercase in Kaotinrbean and Cuotibean. That makes the Javadoc notes about where they are stored redundant, so I trim them. Constructor parameter names don't affect callers, but the Kaotinrbean accessor rename is public. Every caller of getGifDrawble/setGifDrawble probably needs updating, and I'll search the project for them. Kaotinrbean is Serializable, but the field is transient, so renaming it shouldn't affect serialized form. No test targets these names directly. A build plus a check that SWF entries still skip GetImageTask and that page counts are unchanged is enough.